The customer service screens cannot get a data binding. The chat order list, the one-to-one chat, the customer service home and the question detail all inflate layouts that the app's binding mapper does not know about. Their binding comes back empty, so the screens fail as soon as they open. That leaves customer service unusable, and the tests that drive these screens against the stub server cannot run. Each of these four layouts should resolve to its generated binding, both by layout id and by tag, as every other bound layout in the app already does.

The mapper works through three tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a private int constant. Those constants currently run up to LAYOUT_VIEWLOADING at 432. A switch over that constant checks the view's tag and builds the matching BindingImpl. sKeys is a HashMap from the tag string "layout/<name>_0" back to the layout id. activity_cus_chat_order, activity_cus_chat_p2p, activity_customer_service and activity_ques_detail are in none of these tables. SparseIntArray.get returns 0 for a missing key, and as the existing comment says, 0 means the layout has no binding here. So an activity that asks for the binding of one of these layouts gets null and probably fails on its first access.

The fix is to register all four everywhere a layout has to appear. I give them new constants after the current highest: LAYOUT_ACTIVITYCUSCHATORDER as 433, LAYOUT_ACTIVITYCUSCHATP2P as 434, LAYOUT_ACTIVITYCUSTOMERSERVICE as 435 and LAYOUT_ACTIVITYQUESDETAIL as 436. Then I put each one into INTERNAL_LAYOUT_ID_LOOKUP. In the switch, each gets a case that accepts only its "_0" tag and constructs com.peltenia.jsfk.databinding.ActivityCusChatOrderBindingImpl, ActivityCusChatP2pBindingImpl, ActivityCustomerServiceBindingImpl or ActivityQuesDetailBindingImpl. Any other tag throws the same IllegalArgumentException text the other cases use. Each tag also goes into sKeys so lookups by tag resolve. Appending keeps every existing number where it is. Renumbering to slot the new layouts in alphabetically would touch hundreds of cases for no gain.

One detail needs care. The switch block carries a comment saying ids 433 to 450 have no case and fall through to return null. Once 433 to 436 have cases, that only holds for the ids above them, so the comment needs a look. The SparseIntArray comment mentions a capacity of 432 as the highest key. Its constructor argument only sizes the starting table, and the array grows as needed, so the extra entries still fit. I still want to confirm what that comment and the constructor say. The sKeys comment already notes that the HashMap grows past its initial size.

I also have to check that the four BindingImpl classes exist in the databinding package with the (component, view) constructor. I need each layout's root tag to be exactly "layout/<name>_0". If a layout had landscape or other variants, the tags would differ and the switch would need more branches. I also need to know whether any of these layouts inflate a view-only include that needs the multi-view path. That may also need a look.

The same work also fixes things around these screens. CustomerServiceApi gets @JvmSuppressWildcards on the value type of its @QueryMap maps. Without it, Kotlin emits Map<String, ? extends Object> and Retrofit probably rejects the wildcard when it builds the service. OrderFixture.launched now opens from a real host Activity. WalletFixture gains a toast reader that looks at the app's custom toast view. These belong with this work, and the screens they exercise need the bindings resolved first.

A test should open each of the four activities under Robolectric and check that the content inflates and the binding is not null. I can find a known view in each layout to confirm it. The tag check should be pinned too: a mismatched tag must throw with the layout name in the message. Asking by tag through sKeys should return the right R.layout id for all four. Opening the customer service home and the chat order list against the stub server would also exercise the query map calls end to end.